Several Robolectric tests open MainActivity's navigation drawer and tap an entry by hand, each with its own copy of the same steps: open the drawer, idle the main looper, click the view, sometimes idle again. The copies have already drifted apart. One FeedTest test also rebuilds the "save a row, restart the app" setup itself because the saved-events helper returns only the activity, not the controller the test needs. Tests should share one way to open a drawer entry and one way to launch with saved events, while still being able to drive the activity lifecycle.

Right now SavedEventsTest.openSavedEvents opens the DrawerLayout with GravityCompat.START, idles the main looper, clicks my_event_section_container and idles again. LoginTest, MenuTest, ExploreSearchTest and FeedTest each have their own version of this sequence. Some copies skip the second idle, so the tests do not agree on what state the looper is in after the click. SavedEventsTest.launchWithSaved saves the given feed positions, destroys the first controller, runs services so the rows reach the database, then calls launchMain().get() and returns only the MainActivity. FeedTest's test for deleting and re-saving an event needs the controller, so it cannot use this helper and repeats the save, destroy and relaunch steps itself.

I'll add one static helper on AppTest, which the test classes already extend. It opens the drawer, idles, clicks the view with the given id, and idles again. Idling after the click in every case is fine. Login and contact-us start activities, and the tests probably read those intents through the shadow afterwards, but that is worth checking. With the helper in place, every copy can be replaced, and the DrawerLayout and GravityCompat imports can go from SavedEventsTest and the other test classes. SavedEventsTest still uses shadowOf, Looper and PixelFormat in other places, so those imports stay.

For launchWithSaved, I'll return the ActivityController instead of the activity. A helper that also returned the activity would duplicate it, and returning the controller lets FeedTest call it directly. Callers that only want the activity, such as the two SavedEventsTest tests and DetailTest, add .get(). This only restructures the tests, so the behaviour they check should stay the same. The check is that each test still passes, especially the ones that now idle after a click where they didn't before.